In the add-plugin form, the plugin-type dropdown should offer exactly the types db, web and file, in that order. Today nothing checks this, so the list could quietly lose an entry or change its order, and users would no longer be able to pick the plugin type they need.

The add-plugin test in PluginTest opens the "添加插件" menu, finds the "添加" button and walks through field-validation cases for pluginName, pluginDescription and monitorTime. It never looks at the #pluginType ComboBox. That means the set and order of the types the dialog offers are not pinned down. The list is probably filled from a fixed set somewhere in the plugin code, and I still need to confirm where, so a drop or a reorder would slip through unnoticed.

Before the validation cases run, I want one assertion on the form as it first opens. Comparing the items' toString() against "[db, web, file]" checks membership, order and count in a single step, and I read it through fx() so the lookup runs on the FX thread like the rest of the test. I could assert each item one at a time, but that would make the check longer without catching anything more. If the type list is built elsewhere, the same order must hold there too.